The driver ID-card scan test reaches the scanner from the main screen, but in the app users get there through the driver list's toolbar scan button and the popup menu it opens. The tests need a way to pick an entry in that popup so they follow the real path.

GpsScreens can already tap entries in alert dialogs (tapInDialog), confirm alerts, tap toolbar items and find started activities. It cannot reach a PopupWindow, though. Robolectric tracks the latest popup on the shadow Application, but its content view is never measured or laid out, so finding a row by its text and clicking it would act on views with no size. I want a helper that idles the main looper, gets the latest popup's content view, measures it AT_MOST 1080 by 8000, lays it out at its measured size, and then uses the existing findExact and clickable helpers before click. This mirrors how the dialog helpers work rather than reaching into the popup's adapter or internals.

In DriverTest, idCardScanFillsTheFormAndSubmits should open the driver list, tap toolbar item 1, tap "身份证" in the popup, and assert that ScannerIDCardActivity starts from the driver list. The expiring-licence test also gains an edit-from-dialog check.